The picker item binders look up their row view and row layout through classes named f_2 and g_2. Those names say nothing about what they hold, so a reader cannot tell that one gives view ids and the other gives layouts. The binders should refer to these resources through clearly named holders, with the same layouts and the same behaviour as today.

Today OptionItemBinder finds its text view with f_2.tv_content in both updateView and onBindView, and returns g_2.view_tb_option_select_item from resLayout. PickerItemBinder does the same with g_2.scroll_picker_default_item_layout. The names hide their roles: one class is a table of view ids, the other a table of layouts. There is already a GarberoIds holder for the date-picker ids, so the plan is to give it tv_content and to add a matching GarberoLayouts holder. Both will take their values straight from the generated R, which keeps them constant expressions. I prefer that to renaming f_2 and g_2 in place, because it puts every id in one place and follows the naming of the date-picker constants that already exist.

Behaviour must not change. The selected colour #FF111111, the unselected #FF999999, and the null-data clearing all stay as they are. The resLayout comment has to name the new holder too, since the layout must still contain tv_content. Any other users of f_2 and g_2, such as the date picker dialog layout, probably need the same switch; I still need to check them. A test should inflate each binder's resLayout, confirm that tv_content resolves to a TextView, and check that the selection colour is applied.